Navigation tests leak state into each other. The app keeps its playback state in static fields that survive from one test to the next, so a test can see a player, a loaded hot feed or songdex lists left behind by an earlier test. Each test should start from a clean slate, as a freshly launched process would.

Right now the per-test setup in NavTestBase starts the stub server, points scene.server at it, and resets ActivityNavigator, then opens the writable database and clears the first-run flag. It does nothing with PlaybackState or PlaybackQueues. Those hold static data, so whatever one test sets — the player, the hotFeedLoaded flag, the selected and playing songdex lists — is still there when the next test runs. That makes results depend on test order. I'll clear them in the same setup method, right next to the navigator reset, because that is already where "fresh process" state gets re-established.

The plan is to call PlaybackState.resetState(), set player to null and hotFeedLoaded to false, and clear both songdex lists through PlaybackQueues. I set player and hotFeedLoaded by hand because resetState probably leaves them alone, though that still needs a check. I'll add a short comment explaining why static state is reset here. A useful test would run a playback-touching test and then one that expects an empty queue and no player, and confirm the second passes whichever order they run in.